The edit-profile chooser presenter still loads the current user through the old Contact model and its single-contact query. Other profile-edit screens are moving to ChatUserProfile. This screen should load and keep the user's own profile as a ChatUserProfile so it stays consistent with the rest of profile editing.

Today EditProfileChoosePresenter keeps a Contact as selectedContact. In loadSelectedContact it calls ContactExtensions.querySingleContact with the realm and the user context's uid, plus a default-argument mask. It then filters loaded results, takes the first element with CollectionsKt.f0, and hands it to view.showContact. The sibling profile-edit presenters (birthday, detail, school info, identity preview) are switching to ContactQueriesKt.findContactsByPublicIdList on ChatUserProfile.Companion with the uid, the realm and true. I'll use that same call here instead of adding a ChatUserProfile wrapper for querySingleContact, so every profile screen asks for the current user the same way. Note that the argument order differs: the uid comes before the realm. The old call passed false before the default mask. I'm assuming the new true flag asks for an asynchronous query, as the findContactsIn helper's isAsync flag suggests, but that needs checking.

The rest of the chain stays the same. The filter still waits for loaded results, only the first result is shown, and an empty result still leaves selectedContact and the view untouched. The cast and the field type become ChatUserProfile. That means View.showContact and any reader of selectedContact probably need to accept ChatUserProfile, and I should check those. A test should confirm that the current user's profile reaches showContact, that it is stored in selectedContact, and that an empty result changes nothing.